The alert row click handler builds its enable/disable confirmation dialogs through an unclear dialog class, b_2 with a nested builder a_2, and calls methods with single-letter names: e, d and c. Nobody reading the code can tell which call sets the message, which sets the icon and which adds a button. The same pattern appears in the other dialog-building screens. The handler should use the standard AndroidX AppCompat alert dialog API with readable method names. The dialogs must look and behave exactly as they do now: same texts, icons, buttons and listeners.

Today, when an alert row is tapped, the click handler reads enabled[0]. If the flag is false, it builds a dialog offering to turn on air-pollution notifications. The positive button goes to EnableAlertListener, and the negative button only sends an "Alert Not Interested" event through Havashenas. If the flag is true, it builds a dialog offering to turn the alert off. The positive button goes to DisableAlertListener, and the negative button does nothing. Both branches go through a b_2.a_2 builder and then call e, d and c on the resulting b_2 object. The names are unclear. From the arguments, e probably takes the message string, d the drawable resource id, and c a button constant, a label and a listener.

That call shape is one-to-one with AndroidX AlertDialog. The builder's create() returns an AlertDialog, and the instance methods setMessage, setIcon and setButton(int, CharSequence, OnClickListener) take the same arguments. So I can replace the import with androidx.appcompat.app.AlertDialog and rename each call in place. The logic and strings stay as they are.

I also considered moving to the fluent Builder chain, using setPositiveButton and similar calls before create(). That would be more idiomatic, but it reshapes the code more than needed. Keeping create() followed by instance setters keeps the later code working unchanged: that code probably fetches btn2 after the dialog is shown and adjusts its text size to 14 dip. It also keeps the behavior visibly identical. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are already used as the button constants, so they need no change.

The same migration has to happen wherever b_2 is used. That includes the dialog in AlertListAdapter.showPlayServicesDialog, the earthquake RowClickListener, and AirActivity's showPlayServicesDialog. AirActivity passes -1 and -2 as raw button ids, which still map to the positive and negative buttons. Other leftover unclear imports may also need attention, such as c.i.k.t in AirActivity. Once nothing references b_2, the class can probably be deleted, but I should first search the project for remaining uses. The module also needs the appcompat dependency, which AppCompatActivity already implies it has.

A check should confirm that tapping a row with the flag off shows the info icon and the enable message. Its positive button should call EnableAlertListener, and its negative button should send the event without flipping the flag. With the flag on, the row should show the alert icon and the disable message, and its positive button should call DisableAlertListener. The button text-size adjustment should still apply once the dialog is showing.